On vivo devices, opening the auto-start settings screen fails when the app starts it from the application context. The same failure happens when asking the user to ignore battery optimizations. Both screens should open reliably, like the other vendor settings screens do. Otherwise users cannot grant the permissions the app needs to keep running in the background.

SettingUtils builds vendor-specific settings intents and starts them through MageBaseApplication's application context. The class comment already says that every intent except gotoVIVO's gets FLAG_ACTIVITY_NEW_TASK. That exception is the bug. In getSettingIntent the "vivo" branch returns gotoVIVO() directly, so it skips the flag the other branches get. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent is also started from the application instance without the flag. Its exception is caught and only printed, so the user just sees nothing happen.

I add the flag at the vivo branch in getSettingIntent rather than inside gotoVIVO. That keeps gotoVIVO usable from elsewhere. Callers of it that start from an activity probably don't want a new task forced on them, and I still need to check who else calls it. addFlags returns the intent, so the return stays a single expression. For the battery intent I add the flag before startActivity. I also rewrite the comment so it no longer describes the exception. A test should check that the vivo intent and the battery-optimization intent both carry FLAG_ACTIVITY_NEW_TASK.